In AdSdkConfig, the field that holds the main interstitial unit is named appOpenConfig and typed AdConfig2. It sits next to a separate openAdConfig, so readers easily mistake it for app-open settings. The field and its builder counterpart should clearly say they configure the main interstitial.

Today AdSdkConfig carries appOpenConfig of type AdConfig2, copied from Builder.appOpenConfig in the constructor. Its own doc comment says it is the interstitial unit and the activities it is not loaded for. Callers like AdUnitIds.interstitial read appOpenConfig.adSlot, which looks like an app-open ad to anyone skimming. There is also a real openAdConfig alongside it, so the name is actively confusing. I'll rename the field to mainInterstitialConfig and type it as MainInterstitialConfig, in the final field, the constructor assignment and the public Builder field.

Renaming only the field would still leave the vague AdConfig2 type, so I'm renaming the type as well. That class needs to exist with at least the adSlot member that AdUnitIds reads. Every builder call site that sets appOpenConfig has to switch to the new name, and so does every reader of config.appOpenConfig. In AdUnitIds I'm also moving from AdManager3.config to AdSdk.config, so that entry point needs checking. There's no behavioural change, so compiling cleanly plus a check that AdUnitIds.interstitial still resolves to the configured slot is enough.